When the screen is opened asking for the news tab, it always jumps to the second tab. But in some configurations news is the first tab and the second is notifications, so the user lands on the wrong tab. The screen should open on whichever tab actually holds news.

Right now, when the intent carries "selectNewsTab" as true, the pager is always moved to index 1. The comment says that index 1 is news only when none of the three flags in selectNewsTopTab match; otherwise index 1 is notifications. So when selectNewsTopTab is true, asking for news lands the user on notifications. The cause is that the target index ignores how the tabs are ordered.

The fix is to choose the index from selectNewsTopTab: 0 when it is true, 1 otherwise. I'm keying off that existing value, not rechecking the three flags here, so the tab order and the selection can't drift apart. A missing or false extra still leaves the pager on the first tab, and I'll reword the comment to match. A test should launch with the extra set under both values of selectNewsTopTab and check that the news tab is selected each time.